The sell commodity list screen crashes in several everyday situations. It crashes when a second-level category has no brands, whether the brand list is missing or empty. It crashes when the category tree comes back with no first-level categories. It can also crash when the filter button in the top-right corner is tapped before any tree has loaded. On top of that, the delivery broadcast receiver is never released when the screen closes.

A category without brands should simply show no brand tags, and its products should still load. An empty tree should count as not loaded, so the next pull fetches it again. The filter should do nothing until a tree exists. Closing the screen should release the receiver.

Today the activity keeps the category tree in rootData and tracks the selection with leftOnePosition, leftTwoPosition and rightPositon. Two of the places that move the selection walk the whole tree to clear the isSelect flags and call brandList.size() on each second-level node. The old comments say this outright: the loop expects every brandList to be non-null, and reading index 0 needs at least one brand. The first-level click handler and the second-level click handler both select brand 0 without any check. initRightTop also calls size() directly. Three other spots have a guard against null, but that guard still lets through an empty list, and get(0) on an empty list throws. So a single category without brands anywhere in the tree brings the screen down.

I could normalise the brand lists to empty lists when the response is parsed. But the tree is read and changed in many places, and parsing probably happens in shared bean or request code that I would rather not touch from this screen. So I'll guard each read locally. A missing brandList counts as size 0. The flag loops skip the node. Selecting the first brand happens only when the list is non-empty. initSelectRightTop also treats null children as empty, because the filter popup renders the same lists.

One subtle point is brandName. initRightTop takes brandName from whichever brand has isSelect set. If the new category has no brands, the old value would survive into the next product query. So initRightTop has to clear brandName before rebuilding the tags. I still need to check how getCommodityData sends a null brandName, and whether the server treats it as "no brand filter".

On the initial load, the branch only checks rootData.size() > 0 and then reads childList.get(0). I'll also require childList to be non-empty. When the tree is unusable, I'll set rootData back to null in the else branch next to the existing toast. That way "empty" and "never loaded" look the same, and a pull probably requests the tree again. I need to confirm that the pull path really keys on rootData being null. Because rootData can now be null after a load, the filter button click has to check for it before calling showRightTopPPP, which reads the tree.

For the receiver, the unregister in onDestroy pairs with the registration in addListener. I need to confirm that addListener always runs before onDestroy can run. If it doesn't, unregisterReceiver would throw on a receiver that was never registered. Separately, the list screens now give back the page number when a request fails. I should check whether this screen's commodity paging needs the same treatment.

Tests should pin down several things. A tree where the default second-level category has a null brandList, and another where it is empty, should load without crashing, show no brand tags, and still request products with no brand name. Clicking into such a category from both the first and second level should behave the same way. A tree with no first-level children should leave the screen able to fetch the tree again on the next pull. Tapping the filter before a tree loads should do nothing. Destroying the activity should unregister the receiver without throwing.